When a reader taps "Ascolta" on a digital audiobook loan in the loans list, the audiobook screen opens, but the chapter list comes from the movement data, and that data never carries the chapters the server sends. The reader should see the audiobook's chapters and be able to play them from that screen.

The adapter builds each Movement from the server's JSON object with optString calls for author, end date, download, status and the library description. It never reads the CAPITOLI array, so a loaned audiobook reaches ADettAudioLibro without its chapter list. A `Capitoli` bean already exists with a static `capitoliList` that turns a JSONArray into the chapter list, and Movement probably needs a `setCapitoli` setter if it lacks one. I'll use those rather than parse the array by hand here. CAPITOLI is only present for audiobooks, so I read it only when `object.has("CAPITOLI")` is true. Other loans keep the default and are unaffected.

`getJSONArray` throws a checked JSONException, for example if the field isn't an array. I catch it and print the stack trace so one malformed entry doesn't break the rest of the row. A test should borrow an MP3 title, tap "Ascolta" and check that the audiobook screen's chapter list has the server's three chapters. It should then check that clicking the third chapter makes the MediaPlayer play the matching audio URL with n=3.